The eighth transition effect in the start-up material list points at the seventh effect's file, so users get the same clip twice and the eighth clip is never used. Each of the eight transition effects should be its own distinct clip, present on disk after the app starts.

The eighth entry built by IconModel.getZc, labelled 转场特效（8）, uses zc7.mp4 as both its material path and its asset source. It duplicates the seventh entry, so picking effect 8 plays effect 7. The fix in IconModel is to point that entry at zc8.mp4 and start/zc8.mp4. The asset start/zc8.mp4 probably needs to exist and be copied at start-up like the others. That is worth a look, because the copier returns false on failure and the bad entry would not surface.

The start-up test only checks that zc1.mp4 has content. That check can't catch a duplicated or missing entry. Instead of listing eight file names by hand, I'll have the test walk IconModel.getZc(), keep the paths whose files have non-zero length, de-duplicate them, and expect exactly 8. That pins down both distinct paths and real copied files. It also keeps the test tied to the model, so it can't drift from a hardcoded name list.